Toasts on the screens take a bare number where the canvas expects a position, and FullScreen even passes a position constant into the duration argument. Where toasts appear is unclear, and the screens are not consistent. Every screen should show its toasts in the bottom-right corner, keeping the duration each caller already uses. Logger levels should also read clearly instead of being magic numbers.

LearnScreen's showToast passes a fixed 20 as the second argument to uiCanvas.showToast and forwards the caller's duration as the third. The comment beside it only restates that 20 is "fixed", and nothing says what it means. The other screens do the same, and FullScreen passes 20 and Align.center, which looks like position and duration swapped. I'll pass Align.bottomRight as the position in every screen. That names the intended corner and keeps the order the same everywhere. LearnScreen keeps its duration parameter, and the others keep 1. Since the literal no longer needs explaining, I'll drop the old comment.

I'm in these imports anyway, so I'll also replace setLevel(3) with Logger.DEBUG, which is the libGDX name for that level. Both Align and Logger need imports. I should check that UICanvas.showToast really reads its second argument as an Align value and not as a pixel offset. A test should check that a toast from each screen ends up bottom-right for the given duration.